Picking a billing company from the company chooser also switches the user's own active company. It overwrites the company id, user type and balance, triggers a balance refresh, and records the pick as the "current" company. Choosing a company for billing should only hand that choice back to the screen that asked for it. The user's own company context, balance and remembered selection should stay as they were.

Today the item click handler in ChoiceCompanyActivity always does the same things. It calls UserCenter.updateCompanyId, sets companyUserType and companyBalance, posts EventRefreshBalance, and writes the company id under the "ChoiceCompany" key. Only then does it return the entity to the caller. The activity runs in two modes: type 1 switches the user's own company, and type 2 picks a billing company. The click path ignores type, so a billing pick changes the logged-in session. It also leaves tvTip on the wrong row the next time the list is shown, because convert reads that same key.

I'll put all of that session work behind type == 1 and keep returning the "entity" extra with RESULT_OK in both modes. I'd rather not split this into two click listeners. The caller contract is shared, and one guard keeps it in one place. Tests should pick a company in type 2 and check that UserCenter's company id, balance and the "ChoiceCompany" preference stay unchanged while the result still carries the entity. They should also check that type 1 still switches the company.